Token storage still opens its preferences through the old accessor for the app's shared preferences store. That accessor is going away as the preferences setup is reworked, so token storage has to reach the one shared store the same way the rest of the app does. Imported and access tokens and the selected server id must keep living in that same store, and nothing about how they are saved, read or cleared may change. Mixing two paths into one preferences file risks a build break or conflicting store instances at runtime.

Every method in TokenStorage calls getBondVpnDataStore() on the application context. Writes go through edit, and reads take a single snapshot with data.first(). The operations cover the imported token, the access token and the selected server id, and clearAll wipes the whole store. The class already keeps only the application context, so the context a caller passes in does not matter.

The shared preferences code is moving to a Context extension property, bondVpnDataStore, probably backed by a preferencesDataStore delegate. A delegate guarantees one DataStore per file for the process. A function that might build a new instance on each call could end up with two active stores on the same file, and DataStore rejects that. I could keep a small wrapper function in the preferences file that returns the property. That would leave two names for the same thing, though, and I would rather every caller go through the single property. So the fix here is mechanical: change the import and swap each call site to use the property. Each method keeps its logic exactly as it is.

The behaviour I must keep is subtle in two places. First, getSelectedServerId returns null when nothing is stored, so a saved 0 stays distinct from "no selection". Second, clearAll clears the entire shared store, including keys other features put there, as its comment warns. Both come straight from the preferences API and do not depend on how the store is obtained, so they should carry over. BondRepository is also gaining a convenience constructor that builds its own TokenStorage from a context. That only works if any number of TokenStorage instances resolve to the same underlying store. With the property that should hold, but every other user of the old accessor still needs a look so none is left calling a function that no longer exists.

A test should do round trips for each key: save, read back, clear, read null. It should check that a stored server id of 0 comes back as 0, not null. It should check that clearAll removes all three values. Finally, it should create two TokenStorage instances from different contexts and confirm that a write through one is visible through the other, with no error from duplicate stores.